The pager base classes, BaseFragmentPagerAdapter and BasePagerFragment, are moving out of the commonlibrary viewpager package into a standalone view pager package. The heart-list pager adapter still points at the old location, so it needs to follow the move and keep compiling.

HeartListPagerAdapter extends BaseFragmentPagerAdapter parameterised with CustomTabItem, and it also refers to BasePagerFragment. Today it imports both from com.rensavio.obdario.commonlibrary.view.viewpager. Those classes are being relocated to com.obdario.view.pager, so the old imports will no longer resolve. The fix is to repoint the two imports and leave the class body alone. I am not going to add a typealias or a forwarding shim in the old package. That would keep two paths alive and hide any callers that still use the old one.

CustomTabItem and BaseCommonFragment stay under commonlibrary, so their imports remain as they are. I still need to confirm that the relocated classes keep the same generic signature and constructors, since this adapter relies on them. Every other subclass of these pager classes in the project has to move with them, and a project-wide search for the old package should confirm that. There is no behaviour to test; a clean build of every affected module is the check.